The shared back-press handler for our screens is hard to read and fragile. The field that holds the screen or manager is named `obj`, which says nothing about its role. Home's back behaviour also selects the bottom-navigation item with a raw integer rather than the resource ID. If resource IDs are ever renumbered, that number silently points at the wrong item, or at nothing. I want this class, and the small listener classes around it, to use names that say what each value is. Home's back handling must keep working however resources are renumbered. Behaviour should otherwise stay exactly the same.

The class is a single OnBackPressedCallback reused by many screens. An integer `action` picks a branch in `handleOnBackPressed`, and each branch casts the stored `obj` to the type it expects. For example, 0 is AboutScreen, 3 is HomeScreen, 6 is PlayerScreen and 12 is TaskScreen. Any other action falls to the default branch, which casts to the fragment manager type Z_2. The Z_2 constructor sets action to 13, so it always lands there. The class comment already warns that a wrong action/object pairing ends in a ClassCastException. That makes it worth having the field's name say plainly what it holds.

I'm renaming `obj` to `owner`, since in every branch it is the thing that owns the callback: an activity screen, or the manager. The neighbouring listeners, DialogButtonListener and UpdateDialogListener, already call the same kind of field `owner`, so this matches what's already there. I'll update the class comment and both constructors along with the casts. The field is public, so I still need to search the project for any outside reads or writes of `.obj` on this class. Those have to be renamed too, or the build breaks.

The more meaningful fix is in the HomeScreen branch. When the view pager is not on page 0, back jumps to page 0 without animation. It then calls `bottomNavigation.setSelectedItemId` with the literal 2131362211. That value is a generated resource ID baked into the source. It only holds while R happens to assign that exact number. I'll import the app's R class and use `R.id.nav_home` instead. I'm inferring that the literal stands for the home item. Before committing, I need to check in the bottom-navigation menu resource that `nav_home` exists and is the item matching page 0. Otherwise the rename would quietly change which tab gets highlighted. The other option would be a named constant holding the same number, but that keeps the drift problem. Referencing R lets the compiler follow the resource.

The other branches are untouched. PlayerScreen still ignores back while `isFirstLoad` is true. LetYouIn, ResetPassword, SignIn and SignUp still start their predecessor screen and finish. MovieDetail and SeasonDetail still go through their ad-aware close paths. TaskScreen still reads `fetchTask` and cancels it with interruption before finishing. The default branch still calls `x(true)` on the manager and acts on `h.flag`. None of this logic should change. In the same pass I'm giving clearer parameter and local names to nearby classes. That covers DownloadTask's callbacks, the dialog and update listeners, the password toggle listener's `field`, and the HomeFragment setup in SwitchRunnable. These are renames only; the control flow stays the same.

Edge cases are mostly about the cast contract. Whatever code builds these callbacks must still pass an action that matches the object type. Renaming the field doesn't change that, but it's a reason to look at the construction sites while I'm searching for `.obj`. The `R` import must not clash with another `R` already imported in this file, so I'll check the imports.

For tests, the most valuable case is HomeScreen with the pager on a page other than 0. A back press should move it to item 0 and select `R.id.nav_home` in the bottom navigation, without finishing. On page 0, a back press should finish the activity. I'd also cover PlayerScreen with `isFirstLoad` set, where back must not finish. The TaskScreen case should cancel the fetch task before finishing. A Z_2-constructed callback should start disabled, since that constructor passes false, and should reach the default branch.